Logger2 is awkward to use and to build. Its set of ignored class names is built through a helper on the HTTP client builder, so the logger depends on networking code for no real reason. Callers across the SDK, many of them in Java, also call it by short or older names such as debug, log, warn, w, info, dev, trace, verbose, logWithTag, logTagged, logException, logThrowable, logSendbirdError, error and e. Those names do not exist, so those call sites fail. Logger2 should stand on its own, and every one of those names should log at the level its caller expects.

Today `ignoredClassNames` is filled by `HttpClientBuilder.singletonSet(Logger2::class.java.name)`. That is the only reason the logger imports anything from `app.net.util`. The standard `setOf` with one element gives the same read-only set holding just the Logger2 class name, so I can drop the import. The set should still contain exactly that one name. The public level functions (`logDebug`, `logWarn`, `logInfo`, `logDevFormat`, `logVerbose`, `logErrorException` and the others) stay as they are, and `isLoggable` still compares `level.order` against `minLevel.order`.

For the missing names, I could rename every call site, but they are spread over many files and mostly in Java. Thin forwarding functions inside Logger2 keep the choice of level in one place. Each one gets `@JvmStatic` so Java callers can call `Logger2.w(...)` directly instead of going through `INSTANCE`. I need to get the mapping right. `debug`, `logDebugFormat` and `logDebugDefault` go to `logDebug`. `log`, `logMessage`, `logWarning`, `warn` and `w` go to `logWarn`, and `info` goes to `logInfo`. `dev` passes its varargs through to `logDevFormat` with the spread operator. `trace` calls `logInternal` with `defaultTag`. The one-argument `verbose` goes to `logVerbose`, while the tagged overload goes to `logFormatted`. `logWithTag` and `logTagged` go to the debug and info tagged variants. `logException` and `logThrowable` become warnings, and `logSendbirdError`, `error` and `e` become errors.

For edge cases, most aliases accept a nullable message or throwable to match their targets. `trace` and both `verbose` overloads take a non-null String, so Java callers passing null there will still need a look. Tests should check that each alias reaches the intended level and still respects `minLevel`. They should also check that `dev` formats its arguments and that `ignoredClassNames` is exactly the single Logger2 name.